The shared listener dispatcher is supposed to serve as the dialog configuration's log channel, but it still implements the older debug-logger interface. That means it cannot be passed where the logging package's channel type is expected. I'd like it to be accepted as that channel type with its current behaviour unchanged: only the type-1 instance writes dialog log lines, and every other type drops them. Callers also pick instances by bare numeric constants, so nothing in the code says which one is the dialog channel or the RTC engine's logger. Both should be obtainable through clearly named handles.

Today `ListenerDispatcher` implements `app.logging.DebugLogger` alongside a long list of single-method callback interfaces. `logLmDialog(int level, String message)` switches on `type`, and only type 1 actually logs; the other types discard the message. The dialog configuration probably now wants a `logging.LogChannel`, which this class does not satisfy, so the fix is at the `implements` clause. I'll swap `DebugLogger` out for `LogChannel` rather than implementing both. No other file changes, so I still need to look for any caller that types or casts the dispatcher as `DebugLogger`. If one exists, dropping the interface would break it.

I'll mark `logLmDialog` with `@Override` for `logging.LogChannel`. That way the compiler confirms the method really matches the new interface's signature, instead of silently leaving an unrelated public method behind if the signatures drift. I should also check that `LogChannel` declares no other abstract methods. Otherwise the class stops compiling.

For naming, I'll add `DIALOG_CHANNEL` as an alias of `TYPE_ONE` and `VARIANT_28` as an alias of `TYPE_TWENTY_EIGHT`, with doc comments. `VARIANT_28` is the RTC engine's logger, whose accept writes to the RTC log. Making them aliases rather than new instances keeps identity: code comparing against `TYPE_ONE` still works, and no new `type` value appears that the switches don't handle. Static initialisation order matters here. The aliases sit after the `TYPE_*` block, so they read already-initialised fields instead of null; I should confirm `TYPE_TWENTY_EIGHT` is declared in that block. A test should check three things. `DIALOG_CHANNEL` is the same instance as `TYPE_ONE` and is a `LogChannel`. Logging through it emits the line. Another type, such as `TYPE_ZERO`, emits nothing.